Loading a Glide module by class name does not work. `AppUtils.instantiateGlideModule` returns nothing. Even when the named class exists and builds fine, the method still throws a "Expected instanceof GlideModule" RuntimeException, so no class name ever yields a usable module. Callers need the method to hand back the created GlideModule instance. The RuntimeException should be kept only for classes that are not GlideModules.

Today `instantiateGlideModule` is declared void. It resolves the class with `Class.forName`; a name that does not resolve gives IllegalArgumentException. It then constructs an instance, and each constructor failure goes through `throwInstantiationError`, which always throws, so the `throw null` after it is never reached. After all that the method ends with an unconditional `throw new RuntimeException("Expected instanceof GlideModule, but found: " + instance)`. The type check that the message describes never actually happens, so success and failure look the same to the caller. The fix is to make the method return `GlideModule`. I will guard that final throw with `!(instance instanceof GlideModule)`, cast, and return the instance. This keeps the existing message for wrong types.

I could have returned Object and let callers cast it. I am not doing that because the message already states that the contract is GlideModule, and a cast in each caller would repeat the check. I need to import `com.bumptech.glide.module.GlideModule` and extend the Javadoc to cover the new RuntimeException case. Callers that ignored the void result probably still compile, but they deserve a look to use the returned module. A test should load a class that implements GlideModule and check that the result is an instance of it. It should also check that passing `Object` throws RuntimeException.